The recording settings and folder names are hard to follow because the same value goes by many names. The recordings folder alone has six interchangeable constants, the recordings' artist tag is called a MIME type, the effects tag is called "recording folder", and the bitrate tables are also called sample rates. Readers cannot tell which name is meant, or that they all hold the same value. I want one clear name per value, used the same way in the record service, settings and tests. Recording location, file naming, library tagging and quality choice must behave exactly as they do now.

Right now RecordService builds every recording path from AppConstants.SAVE_FOLDER, except the output stream, which uses RECORD_FOLDER. Both are aliases of the same string, and so are RECORD_DIR, RECORDINGS_DIR, TRACK_DIR and WORK_DIR. The tag passed to MusicLibrary.insertFile is AUDIO_MIME_TYPE. Despite the name, it holds the artist string "Voice Changer Recordings", the same value as RECORDINGS_FOLDER. Quality is read with Preferences.KEY_BITRATE and checked against BITRATE_LABELS before being looked up in BITRATES. Those are aliases of QUALITY_LABELS and QUALITY_BITRATES. SettingsActivity reads the same tables through yet another pair, SAMPLE_RATES and SAMPLE_RATE_LABELS. Nothing is broken at runtime. The trouble is that a reader can't tell these names are one value, and some of them actively mislead.

My plan is to keep one name per value in AppConstants and delete the aliases outright, so the compiler flags every stale use. The recordings folder keeps RECORDINGS_DIR, which already exists and describes a directory. The effects folder becomes EFFECTS_DIR. The artist tags get names that say they are artist tags. The quality tables keep their QUALITY_ names. I considered keeping the old names as deprecated aliases. I'm not doing that, because the AppConstants comment that "names that stand for the same value hold the same one" shows the aliases were never meant to differ. Keeping them would just leave the confusion in place.

In RecordService this means using RECORDINGS_DIR everywhere a path is built: the default name, the unique-name probing with its "(n)" suffix, the mkdirs and output file, the insertFile path, the stop toast and the EventBus message. Since every old alias resolved to the same string ending in "/", string concatenation and new File(dir, name) still produce identical paths. The insertFile tag becomes the new recordings artist constant with the same text, so the Recordings tab's query by artist still matches files tagged before this change. The quality lookup switches to Preferences.KEY_QUALITY and the QUALITY_ tables. The default index stays 2, and out-of-range values are still reset and written back.

The risky edge is in Preferences. Renaming the Java constant from KEY_BITRATE to KEY_QUALITY is harmless only if the underlying stored key string stays the same. Otherwise existing users silently fall back to the default quality. The same applies to the language and format keys that SettingsActivity now reads as KEY_LANGUAGE and KEY_FORMAT. I still need to check how those constants are defined before merging them, and make sure the string values carry over.

Other code has to follow. SettingsActivity needs its static imports and preference keys switched. RecordJobTest needs RECORDINGS_DIR in place of RECORD_FOLDER and RECORD_DIR, and the new artist constant in its library query. The effect-saving screen and the ringtone code probably reference OUTPUT_DIR, RECORDING_FOLDER, MEDIA_ALBUM or ARTIST_NAME, and those need the matching new names too. Once the aliases are gone, compiling is the check that nothing was missed.

The tests should pin down behaviour, not names. A recording must land in the recordings folder under the expected name. It must be tagged so that MusicLibrary.getSongsByArtist with the recordings artist finds exactly that file. The encoded size must match the chosen quality's bitrate. An existing file must push the name to "(1)" and then "(2)" in the activity, and to "(1)" in RecordService.fileName for a typed name. When the folder is blocked by a plain file, the recording must still stop cleanly. If these pass unchanged apart from the constant names, the rename hasn't shifted anything.